Several test classes each have their own copy of the reflective lookup of every window's root views through WindowManagerGlobal's mViews field, and their own recursive view walker. The copies drift apart and are tedious to maintain. I want one shared place for finding window roots and walking views, so the tests stay short and consistent.

In BRecordFlowTest, views() reflects into android.view.WindowManagerGlobal, reads the private mViews list, keeps only View instances, and flattens each root with a local recursive walk over ViewGroup children. FGearTest, DExploreTest, the B helper and A.roots() all carry near-identical copies of that lookup, and EMapsTest and JSettingsTest repeat the walker. Nothing is wrong functionally; the cost is duplication. A shared roots() on the C helper and a shared A.views(v) walker remove it. I keep DExploreTest's own all(), because it stops descending at groups that are not shown and so behaves differently.

In this file views() becomes C.roots().flatMap(A::views), and the ViewGroup import is no longer needed. view(id) keeps its lastOrNull filter on id and isShown. The new C.roots() still needs a look to confirm it returns List<View> and keeps the filterIsInstance step. If it returned anything other than a list of View or of a View subtype, A::views would not type-check. The existing flow tests passing unchanged is the check that dialogs and sheets are still found.